The copy screen still connects to the printer through an older connection class, and the fields it uses on the connect service have names that no longer match the rest of the app. Other screens already use the shared printer connector. The copy flow should use that same connector and the service's current field names. Copy connection results and failure handling must stay exactly as they are.

In the copy worker, before each attempt, IJCopyActivity presets connectService.connectResult to -6 and creates a fresh CountDownLatch, because a latch cannot be reset. It then builds a ConnectionTask from the extension, the application context, a new CopyCallback, the constant 1 and the handover object. It stores the task on connectService.connectionTask and calls connect(). The worker then blocks on connectLatch.await() and reads connectResult into status. An InterruptedException becomes -7, which leads to HANDLER_MSG_COPY_FAILE. Elsewhere the app already builds PrinterConnector from app.menu with launch(), so I'm moving this call site to it with the same constructor arguments. On the service, connectResult, connectLatch and connectionTask become resultCode, latch and listener. This is a rename and type swap only, so the preset -6, the per-attempt latch and the -7 path all stay as they are.

The service class itself needs the renamed fields. Its listener field probably needs a type that accepts a PrinterConnector. CopyCallback has to write resultCode and count down latch, not the old fields. Otherwise the wait never ends, or always returns -6. The ConnectionTask import goes, and any remaining users of the old fields need a look.

A test should cover three cases. First, status equals whatever the callback stores before it counts down. Second, it stays -6 when the callback stores nothing. Third, interrupting the wait yields -7. It should also check that a second attempt gets a new latch.